IconUtils still checks URI schemes against the resource-type enum on IconManager. That enum is now reached through RouteTypes, and the surrounding map code already uses that type. IconUtils needs to follow so the package compiles against one type. Asset URIs must still normalize exactly as they do today.

Today toAssetUri reads the URI scheme and passes it to IconManager.ResourceType.fromTag. If the result is ASSET, it rebuilds the string as the scheme, then "://", then NavUtils.relativePath("/", path). Any other scheme gets uri.toString() unchanged. The problem is only where the type comes from. Neighbouring code has moved to RouteTypes: MapRenderers now takes a RouteTypes, and other callers already import app.context.RouteTypes. Keeping IconManager here would leave this class on the old type.

The smallest fix is to swap the import and point both enum references at RouteTypes.ResourceType. The branch logic stays identical, so behaviour stays the same. I should still check that RouteTypes.ResourceType.fromTag exists and maps tags the same way, including a null or unknown scheme. A test should cover two cases. An asset URI whose path is not relative should become scheme://relative-path. A non-asset URI, such as http or file, should come back untouched.